Refreshing all placed widgets and clearing the stored membership are unreliable today. Both helpers depend on shared multi-purpose classes that also carry unrelated behaviour and do not build cleanly. Refreshing should update every widget kind, and clearing should delete the membership file, empty the store and reset the snapshot.

Right now refreshNextCase casts updates.get() to WidgetRefresher and calls refreshAll(). clearMembership launches a ClearMembershipSuspend built with a null continuation and kind 0. That class bundles the clear step with a second block, kind 1, a compose animation that waits on a name I can't make sense of (q.b_2). Dispatching on a shared class like this ties these helpers to code that has nothing to do with widgets. The cleaner route is to write each step out directly. For refresh, I cast to WidgetKindRefresher and call refreshKind for every entry in WidgetKind.all. For clear, I launch a plain suspend block. Inside synchronized(store) it deletes membership.json and clears the store. After the lock it sets snapshotState to null and returns true.

launchInScope takes a Function1, so the suspend lambda needs an unchecked cast. That should hold, because a suspend () -> Boolean compiles to a function over its continuation, and the launching coroutine invokes the block with itself as that continuation. Other helpers that still lean on shared classes probably need the same treatment; the construction-time comparison load already stands on its own. Tests should check that refreshKind runs once for each WidgetKind. They should also check that clearing leaves no membership file, an empty store and a null snapshot, and that the file delete and store clear happen together under the store lock.